Two problems on the coupon screen. The first time the "all categories" popup opens, it does not mark the tab the user is on. Also, after a visit to a far category tab and a return to the home page, reselecting Home in the bottom bar no longer scrolls the home list back to the top. Both should work every time.

Today `showCategories` creates `CategoryTabPopupWindow` lazily on the first click. It then calls `selectCategory` and shows the popup straight away. The popup probably loads its categories asynchronously, so on the first opening the selection is applied before its grid has items, and the mark is lost. I could make the popup remember a pending selection, but that means working inside the popup class. Creating the popup when the fragment sets up its pager, next to `loadCategories`, gives its load time to finish before the user can tap. `showCategories` then uses it directly. If that load fails, the first opening can still come up unmarked.

For the second problem: the ViewPager keeps only its default number of offscreen pages, so moving to page 3 lets it tear down the home page. The adapter hides the pages it leaves rather than removing them, so the returned-to home list is probably not the view the reselect handler scrolls. I will set the offscreen page limit to `categories.size()` once the categories arrive, so every page stays alive. Keeping all the category pages alive costs memory.

Tests should cover two cases. One selects tab 2, opens the popup for the first time, and checks that grid child 2 is selected and child 0 is not. The other moves to page 3, idles long enough for the home banner to turn, returns to the home tab and scrolls the list down, then reselects Home and expects the first visible item to be 0.